In DBUtilOld, the update methods for IncomeExpenses and PaymentMode store the row's own id in a local named category_id. The name suggests a category foreign key, which misleads anyone reading or changing these updates. The local should say what it holds, the record id, with behaviour unchanged.

Right now both update methods build a ContentValues, set the where clause to "id = ?", and read the entity's getId() into a local called category_id. That value becomes the only whereArgs entry. Nothing is wrong at runtime. The name is a leftover that looks like the category update was copied, and it invites a mix-up with the real category_id column elsewhere in the schema. I'm renaming the local to id in both places. I'm not inlining getId() into the array, because keeping the local keeps the change minimal and matches the surrounding style. The where clause, the table names, the string concatenation and the boolean `update(...) > 0` result all stay exactly as they are.

This fits the wider naming cleanup I'm doing alongside it: condition instead of date in DBUtil, and oldVersion and newVersion in onUpgrade. So no callers change. Other copies of this pattern in the class probably deserve a look. Existing update tests should pass untouched. It would still help to pin down that updating a PaymentMode or IncomeExpenses by id changes only that row and returns true.